The deserializer that reads the plug id of a Plug.PlugId answer has a class name that says nothing about its job, so anyone reading setPlugId's annotation is misled. Give it a name that describes what it does, without changing how plug ids are parsed.

Right now setPlugId in the nested PlugId class of Plug uses a JsonDeserializer<String> called VideoRecorder. Its own doc comment says it reads a plug id. A JSON string is taken as the encrypted id and decrypted with CryptoUtils.decryptText, and a JSON number is returned as the plain id through getValueAsString. The name is unclear and unrelated to that job. It sits next to PhoneDeserializer, PlugDeserializer and StatusDeserializer in the same util package, so PlugIdDeserializer fits the existing pattern.

This is a rename only, and the deserialize body stays as it is. I rename the class, then update the import and the @JsonDeserialize annotation on setPlugId in this file. Other references to VideoRecorder elsewhere in the project still need a search, since a leftover import would break compilation. A test should check both token types: a Base64 ciphertext string gives the decrypted id, and a numeric value gives its plain string form.